NavigationEventHub's listener callbacks refer to the search request and guidance status types by opaque names (l0_2, a_2.a_3). Readers can't tell what onSearchParam or onGuidanceInfo actually carry. The hub should use the descriptive type names so the event flow is understandable and consistent with NavigationListener.

The hub's inner listener overrides onGuidanceInfo and onSearchParam. Today onGuidanceInfo takes a status typed as com.sysazo.components.navi.navigation.a_2.a_3 and wraps it, together with the guide point and position data, into GuidanceEvent.Info on guidanceInfoEvents. onSearchParam takes an l0_2 and emits it straight onto searchParamEvents. Both names say nothing. Elsewhere the same status is GuideStatusHolder.GuideStatus, which NavigationRepository compares against GUIDE_STATUS_START. The search parameter is a SectionSearchRequest.

Because these are overrides of NavigationListener, the parameter types must match the interface exactly. So the interface is updated in lockstep, and the import switches to SectionSearchRequest. I keep the fully qualified status type inline rather than importing it, as the interface does. Emission behaviour stays untouched. GuidanceEvent.Info and the flow that receives searchParamEvents probably need a check that their declared types line up. A compile across all listener implementors is the real test. A small test could also confirm both callbacks still emit exactly what they receive.